The code that saves a chosen city has misleading names. The task's "city" field actually holds the province, one constructor parameter is literally named String, and the preference call named "resetLocateTime" really sets the last weather update time. Rename these so readers stop misreading the save flow. Behaviour must not change.

SaveCityTask takes a view, a context and a string. It stores that string in a field called city, then passes view.city and that field to WeatherPrefs.saveCity. The CitySearchView doc already says the saved name comes from the city field and the province goes along as the second value, so the task's own field is really the province and should be named that. The parameter named String hides the type name, and context2 is noise. WeatherPrefs.resetLocateTime writes KEY_UPDATE_TIME, and its doc describes when the weather was last fetched, with 0 forcing the next hourly check. The name setLastUpdateTime matches that. Only adding a comment would leave the misleading name at every call site.

Renaming the public WeatherPrefs method means every other caller has to be updated too, and I still need to search for them. I will fix the comment in run to match, and tidy the similar names in CitySearchView and LocationGeocodeThread as part of the same cleanup. The comment about view.city being read when the thread runs stays accurate, because the field still has to be set before the thread starts. A test should confirm that behaviour is unchanged: run stores an update time of 0, passes view.city and the province to saveCity, commits, and sends the LOCATION_CHANGED broadcast.